The home screen's event handler still sends every feed update through the content fragment's feed controller. That layer is going away, and the card adapter is now what refreshes the visible cards. Answer errors, news metadata, question and relevancy updates, image gallery changes, live score, stocks and sponsored footer events should all go straight to the adapter. The behaviour that matters is unchanged: the open feed reflects these events immediately, and nothing breaks when no content fragment is present.

Right now every handler in HomeActivityEventHandler uses the same pattern. It checks that the navigator's content fragment is not null. Then it calls getFeedController() and invokes an event-specific method on the result: onAnswerError, onNewsMetaLoaded, onQuestionsUpdated, onRelevancyChanged, onRelevancyConfigUpdated, onSponsoredFooterUpdated, onImageGalleryUpdated, onLiveScoreUpdated, onLiveScoreUserShow and onStocksUpdated. Some handlers do other work too. handleLiveScoreUpdated updates the bottom nav, handleLiveScoreUserShow shows the settings menu, and the news path calls viewModel.cardDataManager.applyNewsUpdates before it touches the fragment.

The feed controller is being replaced by the fragment's card adapter. Nearby code in HomeActivity is moving to different card and view-model APIs at the same point. I switch each call to getContentFragment().getCardAdapter().

Where the event carries a payload, I pass it through to the adapter methods that take it. Those are onAnswerError, onNewsUpdated (in place of onNewsMetaLoaded), onQuestionsUpdated, onRelevancyChanged and onImageGalleryUpdate. For onImageGalleryUpdate I need to keep the singular spelling the adapter actually uses.

Several controller methods took no argument: relevancy config updated, sponsored footer updated, live score updated, live score user show, and stocks updated. I don't add a separate adapter method for each of these. They all map to refreshAllViews(). Each of them only signals "something global changed, redraw". I'd rather not invent five near-identical adapter methods. The trade-off is that any selective refresh the controller did is lost. I still need to check whether those controller methods did anything narrower than a full redraw, such as touching only live score cards. If they did, refreshAllViews is coarser but should still be correct.

I keep the ordering and guards as they are. The fragment null check stays in every handler, so the view model is still updated when no fragment exists. In handleQuestionsUpdated the fragment-side call still runs before viewModel.onQuestionsUpdated, and the comment describes that order. handleRelevancyChanged still notifies the fragment on every change, and the later view-model branch stays conditional on tag id and type. The image gallery handler keeps its extra null check on the event. The comments still say "feed controller", so I'll probably reword them to say card adapter. In the news path, applyNewsUpdates still runs before the adapter call. That matters if onNewsUpdated reads from the data manager.

The adapter needs to expose every method named here with compatible parameter types, and the fragment needs getCardAdapter(). Both need confirming. Once nothing else references getFeedController() or the old controller methods, they can probably be removed.

Tests should pin down four things. Each event reaches the adapter with the same payload the handler received. The no-argument events trigger exactly one refreshAllViews. A null content fragment causes no crash, and the view-model side effects still happen. The question update reaches the adapter before the view model.